In GolfCanvas, the flag for the timed, countdown shot mode is called `powerToggle`, and its start timestamp is `holeTimer`. Neither name says what it does, so the countdown logic is hard to follow. Rename them so readers and tests can tell what they mean, with gameplay unchanged.

Today `powerToggle` decides whether a shot runs under a countdown. When it is set and the swing becomes ready, `holeTimer` is stamped with the current time. `resumeGame` shifts `holeTimer` forward by the length of the pause. The flag is also passed to `recordHole`, and it changes whether state 10 is entered after a hole-in. Nothing toggles power, and `holeTimer` times a shot countdown, not a hole. I rename them to `timedShot` and `countdownStart`. Every read and write changes in lockstep: the round reset, the per-shot reset, the swing-ready stamp, the shot-end branch, both `recordHole` calls and the pause adjustment. No logic changes.

The play test looks the field up by its string name, so "powerToggle" has to become "timedShot" there too. Otherwise the lookup probably fails quietly instead of failing to compile. Other reflective lookups or debug hooks that use either old name still need a look. The test should still check three things: the flag is set after LEFT_SOFT, the countdown takes at least about 5 s, and the flag is cleared once the ball is back in state 2.